A few inline comments in AnimationState are written in Chinese, while the rest of the project's comments are in English. They should read in English with the same meaning, so every contributor can follow the frame-timing and frame-snapping logic.

AnimationState has two Chinese comments. One sits above the line that divides frameDeltaNanos by 1000000 and then by composition.getDuration() to get framesAdvanced. It says the value goes from nanoseconds to milliseconds and is then scaled by the animation's duration. The other sits above the snapToFrames branch, where progress is cut back by progress % (1 / comp.frameRate). That comment means "align to a whole frame." I keep the meaning exactly, in plain English. I don't change the arithmetic, the lock releases or the snapping condition, because the request is about readability and not behaviour.

The same cleanup is happening in ProgressLambda and AppInitializer, so I match their tone: short sentences or lowercase phrases, as each spot suits. This only touches comments, so no test is needed beyond checking that the class still compiles and nothing around the comments has shifted.